On the worker job-info screen, clearing every intention tag leaves the old intention text on screen even though the saved intention is now empty. Tapping any control before the user profile has loaded can also crash. The screen should show an empty intention after clearing, and taps should be harmless until the user is available. City selection should keep working.

When the returned tag list is empty, the fragment calls user.setFindJobIntention(null) but leaves intentionText alone. The UI keeps showing the previous intentions while the model has none. Clearing the text in that branch keeps the two in step. The other branch rebuilds the skill list from plain names, and I expect it already updates the label, though that is worth confirming.

The crash comes from onClick. The handlers dereference user, which is probably null until the profile request returns. I am adding one guard at the top of onClick rather than null checks in every case. The exception is R.id.rl_city: picking a city updates cityText and sets the target city code on the user, so I still let that tap through. That means CityPickListener must check fragment.user for null before it calls setTargetCityCode. Tests should check three things: the intention text is empty after clearing all tags, taps with a null user do nothing, and picking a city with a null user updates cityText without throwing.